The FOV round-trip check in the observe probe doesn't exercise the camera at all. Every query it sends on the 0x01/0x02/142 channel has an empty payload. So the initial read, the write of a changed field of view, the readback, the restore and the final check all send the same empty request. That makes `fov_write_readback` and `fov_restored` meaningless. The probe should really read the FOV setting, write a different value, confirm it, and then put the original value back.

Right now the probe opens the observe view, waits for `parametersLoaded`, and then calls `opened.query(opened.live, 0x01, 0x02, 142, new byte[0])` five times. When the first reply starts with 0 and has at least seven bytes, it records byte 6 as `initial_fov` and picks a changed value: 5 if the original is 1, otherwise 1. It then "writes", waits 350 ms, reads, restores in a finally block and reads again. Because every payload is empty, the write and the restore are identical to the reads. Nothing tells the camera which parameter to touch or what value to set, so the booleans can't reflect a real write.

The fix is to give each query a payload. A read uses a get form: an op byte of 0, then 1, 9, 0, which I take to address the FOV parameter. A write uses the same address with op byte 1, followed by a count of 1 and the value byte. The write gets `changedFov` and the restore gets `originalFov`, which is the byte saved from the first reply. The read that follows each write keeps the get form. The existing checks stay valid: byte 6 of a read reply holds the current value, and byte 0 of a write reply is the status. I'm keeping this inside the probe instead of adding a helper, because the payloads are short and this file is the only place they're visibly used.

The try/finally order still matters. If the write or readback throws, the restore still runs with the original byte. The 350 ms settle delay stays before each readback. A passing run should show `fov_write_readback` true with byte 6 equal to the changed value, and `fov_restored` true with byte 6 back at the original. It's probably worth confirming the 1, 9, 0 addressing against the camera's parameter table.